Coroutine launches in the view models and UI actions go through an unclear helper, `v3.z_2.p`, called with nulls and a bitmask `3`. Readers cannot tell what context or start mode a job gets. Every launch site should state its context and start behaviour openly, with the same runtime behaviour as today.

In DashboardViewModel the constructor starts two independent jobs, LoadSummaryTask and LoadRecentDebtsTask, in the view model's scope from `androidx.lifecycle.M_2.j(this)`. Each is started by calling `v3.z_2.p(scope, null, null, task, 3)`. The nulls and the trailing `3` read like a defaults mask for the context and start arguments, so the call probably means "launch with the default context and default start". That is only guessable from the call's shape. I want the named kotlinx.coroutines entry point instead. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those defaults, and the task objects and scope stay as they are.

Renaming or wrapping `z_2.p` would keep the guesswork, so I would rather call the library directly. The same pattern appears in DebtViewModel, LaporanViewModel, SettingsViewModel, PayoffStrategyViewModel, DebtListViewModel and several action classes, so they all switch together along with their imports. Ordering notes stay true: the two dashboard jobs remain unordered, and Settings still launches only after the theme swap. A test should check that the tasks still run once at construction.